Converting dp to pixels is handled by several different helpers spread across packages: ViewUnits, DisplayUnits, Dimens, Dimensions. Each call site uses whichever one it happens to import. We want one shared dp-to-pixel conversion used everywhere, including the web info banner's height, so sizing behaves the same way throughout the app.

WebInfoBannerView.setHeight takes a height in dp and writes it into the web view's layout params. Before that, it converts the value with ViewUnits.toPixels from the units package. The new height takes effect on the next layout pass. Other screens do the same conversion through different helpers: DisplayUnits in the web page view holder and the project list, Dimens.dp in the restore activity, and Dimensions.dpToPx in the samples activity. Several near-identical helpers make it unclear which one is authoritative, and they probably don't all round the same way.

I'm replacing all of them with a single app.display.PixelConverter.toPixels(Context, int). It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. In this file, that means swapping the import and the one call in setHeight. The behaviour of setHeight otherwise stays the same. Whether the old helpers can be deleted still needs a check once every caller is migrated. A test should pin down that setHeight writes Math.round(dp × density) into the web view's layout params height.